The camera permission flow in the home screen is hard to follow because the same integer goes by different names along the way. The click handler calls it a permission type, the request helper calls it an operation, and the permission callbacks receive it as a request code. Readers must trace values to see that these are one thing. It should carry one name, request code, everywhere it is used, with no change in behaviour.

In HomeFragment, onClick picks a number per button: 105 for takePhoto, 106 for scanCode, 107 for dataMatrixScan. It stores that in a local called permissionType. When the camera permission is missing, it passes the value to requestCameraPermission, whose parameter is named operation. That method hands it to BaseActivity.checkPermission as the request code, and the doc comment has to explain that "operation comes back as requestCode" in the callbacks. The value does one job the whole way: it tells the callback which action to resume once permission is granted. Naming it requestCode in both places matches what the callbacks receive and lets the comment just say that requestCode comes back.

I am renaming only. I am not pulling the numbers into named constants, although the bare 105, 106 and 107 suggest it. That would be a wider change, and the callback side probably matches on these same literals, so I would need to look at it first. Behaviour stays the same. The switch still sets requestCode in every case that reaches the request, and the other cases still return early, so the definite-assignment reasoning in the existing comment still holds. The neighbouring camera fragment gets a similar rename, textTitle to recognizedText, because the string is recognized text and not a title. No test should change. An existing check that a denied-permission click still requests with 105, 106 or 107 is enough.